The Retrofit interface for the APC filter endpoints declares its methods with the unclear types y3.b_2 and l3.a0_2. They stand where the standard call and request-body types belong. Callers cannot tell from the signatures what they get back or what to pass, and the file reads differently from normal Retrofit code. The interface should use the standard Retrofit call type and OkHttp request body type. Paths, query parameters and reply types stay as they are.

Today ApcFilterApi has four POST methods: getSeriesOrderList, getCustomFilterList, getCondVinList and getAllManuModelList. Each returns y3.b_2<BaseContentVO>, and three of them take an @Body of type l3.a0_2. From how they are used, those are probably Retrofit's Call and OkHttp's RequestBody under unclear names. I'll change the return type to the fully qualified retrofit2.Call and import okhttp3.RequestBody in place of l3.a0_2. The sibling interfaces (ApcCompressApi, ApcPriceListApi, VinPartApi, LicenseApi) get the same treatment so the network package is consistent. A single wrapper type or adapter would add more indirection than the plain standard types need.

The paths, the manufacturerId query names and the BaseContentVO reply type stay exactly as they are. The comments matter here. getCondVinList shares its path with VinPartApi, which decodes the reply as VinFacMapListVO. getAllManuModelList has no query parameter and keeps its mixed-case path. Callers that build these bodies or consume the calls probably still reference the old types, so I need to look through them and switch them over. A test should build each interface with Retrofit and check that the method URL, the query parameter name and the body type resolve. The aim is that a mistyped path or a dropped query parameter shows up as a test failure.